The table, member and order modules check for empty collections with two different helpers from the common utils package, `CollectionUtils` and `CollectionUtils2`. Having both is confusing, and it keeps a second dependency alive that we want to retire. Every emptiness check in these modules should go through `CollectionUtils`, and behaviour must not change. Null and empty lists must still give the same results in the merge-table and change-table pickers, the goods and discount confirmation dialogs, the pre-ordered free-table check, the change summary text and the staff lists.

`TableOperationProcessor` imports `CollectionUtils2` and calls its `isEmpty` in several places. Two of them check the candidate table lists for merge and for change table, and an empty list becomes an `ApiException` with "暂无可并桌台" or "暂无空桌台". Others decide whether the removed or repriced goods dialog and the discount-loss dialog need to show at all. There is also the booking check inside `checkIsPreOrderedFreeTable`, the two loops in `buildChangeSummary`, and the staff-list early return that yields "". Every call is a plain emptiness test on a `List`.

`CollectionUtils` already exists in the same package, and the codebase uses both helpers for the same purpose. I want a single helper. The swap is worth doing only if `CollectionUtils.isEmpty` has the same contract as the old one. Several comments here and in sibling classes depend on it. `MemberStaffSelectDialog` says "A null or empty list shows no rows". `TableUtils.anyHasUnconfirmedGoods` says "Null or empty yields false". `OpenTablePresenterImpl` treats a null or empty `editStaffs` as "no default". Before I touch anything, I still need to confirm that `CollectionUtils.isEmpty` returns true for null. If it does not, callers such as the getItemCount adapter or `buildChangeSummary` would throw instead of degrading quietly.

I could add a local wrapper or a static import, which would shrink later churn. But that adds a third name for the same idea. Changing only the import would not work either, because every call site names the class directly. The simplest and most readable route is to replace the class reference at each call site and leave the logic untouched. No condition is reordered or negated differently, so the `!isEmpty` guards in `buildChangeSummary` and the ternary in `checkIsPreOrderedFreeTable` keep their current meaning.

The edge cases follow from the existing logic. In `checkIsPreOrderedFreeTable`, null or empty `bookOrderIds` must still give false whatever the status is. In the goods-change confirmation, a true result without a dialog still requires both `removedGoodList` and `changeGoodsList` to be empty, and one non-empty list must still trigger the dialog. `confirmDiscountLoss` must still emit true right away for null or empty `changes`, before it checks the current activity. The staff lookup must still return "" when the converted list is empty.

This is not confined to one file. `TableMainFragment`, `TableUtils`, `OpenTablePresenterImpl`, `MemberStaffSelectDialog` and `WaimaiVOProvider` all import `CollectionUtils2` too, and they need the same replacement so the old helper has no users left in these modules. After that I should search the whole project for remaining references. If none are left, the dependency or class that provides `CollectionUtils2` can probably be dropped in a follow-up, but I will check that rather than assume it. Any generic signatures also need a look, in case the new `isEmpty` takes a narrower parameter type than some argument, such as the `TableComboTOs` field, and so fails to compile.

Tests should lock down the null and empty behaviour the comments promise. `buildChangeSummary(null, null)` and `buildChangeSummary` with two empty lists should return an empty string, and a non-empty list should produce the expected lines. `anyHasUnconfirmedGoods(null)` should return false. `checkIsPreOrderedFreeTable` should emit false for null booking ids even when the table is FREE, and true for a FREE table that has bookings. The merge and change pickers should emit an `ApiException` with the expected message when the candidate list is empty.